The detailed-card test class and its test method still carry "Job 16" tracking labels in the class Javadoc and the method name. These numbers mean nothing to readers of the code. The test should be described by what it exercises, with no job number.

DetailedActivityTest opens with a Javadoc that begins "Job 16:" and then describes what it covers: the card of an equipage or a wanted, its messages paged, replies and their rules, retry, and share. Its single test method is named job16_cardMessagesPagedReplyRulesRetryAndShare. The job number is a tracking label that tells a reader nothing about behavior, so I drop it from both places. I leave the rest of the description and the method name as they are, because they already explain the test. Nothing about the test body or its @Config(qualifiers = "h2000dp") setup changes.

Other test classes probably carry the same jobN prefixes, and I will clean them the same way so the naming stays consistent. JUnit finds tests through @Test, not through the name, so renaming the method is enough. Still, I need to check that nothing refers to the old method name, such as a test filter in the build configuration or a doc. Running the renamed test once should confirm it is still picked up and passes.